FirebaseRemoteConfigSource still depends on the old preferences and settings contracts, AppPreferences and SettingsRepository. The rest of the app is moving to the newer domain contracts, so this class should now implement the new settings repository and read and write through the new preferences type. Its behaviour must not change. The rate-app day and open thresholds are still seeded with 5 and 4 on first launch. After a remote fetch is activated they are still overwritten from remote config. If the fetch fails, the stored values stay as they are.

Today the class takes an AppPreferences and implements SettingsRepository. On first launch, when the "rateAppDaysThreshold" key is missing, it seeds the stored thresholds with 5 and 4 on an io scheduler. After a fetch it calls activateFetched and copies the remote "rateAppDaysThreshold" and "rateAppOpenThreshold" longs into preferences, narrowing them with toInt. The completable finishes whether or not the fetch succeeded. The only thing that needs to change is which contracts the class is written against: AppPreferences2 from the domain preferences package and SettingsRepository2. Nearby code is being cleaned up the same way, for example a logging import moving to Timber and ProductPriceUtils calls becoming top-level functions.

The new preferences type exposes setter methods rather than mutable properties. So every assignment becomes a call to setRateAppDaysThreshold or setRateAppOpenThreshold, and hasKey keeps its current use. I am not adding an adapter that wraps AppPreferences2 in the old interface. That would keep both contracts alive, and the point is to move callers over. The narrowing stays the same, including the wrap-around for values beyond the Int range, and so does the completion on a failed fetch. This is a migration, not a behaviour fix.

The DI wiring that builds this source probably still provides AppPreferences and binds SettingsRepository. That needs checking so that AppPreferences2 is injected and consumers receive SettingsRepository2. I also need to confirm that SettingsRepository2 declares the members this class overrides, such as observeEnabled and the fetch completable. A test should pin down three things: a missing key is seeded with 5 and 4, a successful fetch stores the remote values through the setters, and a failed fetch still completes without touching the stored thresholds.